When part of the app asks the user to log in, the drawer screen posts a login-requested state change. Today this opens the plain log-in form, the same screen the drawer menu item opens. A request from the app should instead open the welcome prompt, so the user first sees why a log-in is needed. The drawer tests should also confirm that logging out shows the user the logged-out message.

Right now DrawerActivity has a single openLogin() that always starts AuthActivity with OpenType.LOGIN. It is called from several places: the header avatar and name clicks, the menu_login item, onLoginClickedEvent, and onLoginStateChangedEvent when the state is LOGIN_REQUESTED. So a login the app asks for looks the same as one the user picks from the menu. I'll have openLogin take the open type. Only the LOGIN_REQUESTED branch will pass WELCOME_LOGIN. Every explicit user action keeps LOGIN. I prefer this to a second nearly identical method, because the intent building stays in one place. I also prefer it to switching on the event inside openLogin, which would tie that helper to the bus.

In the drawer test I'll add a case that builds MainActivity, posts LoginStateChangedEvent(LOGIN_REQUESTED) on App.getBus(), and reads the next started activity. The test must pin down that the next started activity is AuthActivity and that its OPEN_TYPE extra equals WELCOME_LOGIN, not just that some auth screen opened. The existing logout test should also check that "You have been logged out." appears in the window's texts after TestHost.run(500). That is the snackbar from menu_logout, and at the moment nothing asserts it. Other tests that build activities registered on the bus probably need to release them afterwards. Otherwise a posted event could reach stale screens.